On devices with no mobile radio, such as Wi-Fi-only tablets, or with no Wi-Fi hardware, `NetworkUtils.getNetworkType` crashes with a NullPointerException. It should return a network type without crashing on any device. When Wi-Fi is missing or not connected, it should report the non-Wi-Fi type.

`getNetworkType` asks the `ConnectivityManager` for the `TYPE_MOBILE` info and calls `getState()` on it, then discards the result. It then asks for the `TYPE_WIFI` info and compares its state to `CONNECTED` to pick `WIFI` or `G3`. `getNetworkInfo` returns null when the device does not support that network type. Either dereference can therefore throw. The mobile one matters most, because it fails even on a device that is happily on Wi-Fi.

I'll keep the mobile lookup but only call `getState()` on a non-null result. That result is still unused, and it is unclear why it is there. For Wi-Fi, a null info should count as not connected, so the method falls through to `G3`. This leaves the existing contract alone and needs no other changes.

Tests should mock `ConnectivityManager` and cover four cases. Null mobile with connected Wi-Fi should give `WIFI`. Null Wi-Fi should give `G3`. Both null should give `G3` with no exception. Both present should keep the current behaviour.